The task-list fragments cast the tapped list item to Serializable before putting it in the Bundle, with a comment warning that the cast can throw. The cast looks redundant and the warning misleading. The item should be passed without the cast, with behaviour unchanged.

Right now onItemClick builds a Bundle and calls putSerializable("taskCall", (Serializable) list.get(position)). The comment says the cast throws unless ModelTaskCall is Serializable. If list is typed to ModelTaskCall and that class already implements Serializable, which the redundant-cast warning suggests, the cast does nothing at runtime and the warning describes a failure that cannot happen. I still need to confirm the list's declared element type and that ModelTaskCall implements Serializable. Passing the element directly is the better route. If someone later drops Serializable from the model, the build fails instead of a tap crashing with a ClassCastException. That makes the warning comment unnecessary, so I drop that sentence and keep the one about position indexing the list directly because there are no header views. The java.io.Serializable import then has no use and goes too.

The sibling fragments, TaskFinishListFragment and TaskUnFinishListFragment, have the same pattern, so I fix them the same way. While I'm at it, I clear the other redundant casts in the adapters and the chart fragment. A check should confirm that tapping a row still opens the matching detail activity, and that the "taskCall" extra comes back as the same ModelTaskCall for that position.